In EditorFragment, the local variable that holds the scaled text size is named `text_size`, in snake_case. The rest of this Kotlin code uses camelCase. The name should follow the project's Kotlin naming style so the code reads consistently and linters stop flagging it. Behaviour must not change.

In the block that rebuilds a text sticker from `editTextModel`, I read `textSize` from the model into a local `var text_size` and divide it by the display's `scaledDensity`. The comment gives the example of 48 with density 3.0 giving 16. The result is then passed to `textInput.setTextSize`. The neighbouring locals, such as `textColor1`, `fontPosition` and `text`, are all camelCase, so `text_size` is the only one that breaks the Kotlin convention.

I'm renaming it to `textSize` and updating its only use in the `setTextSize` call. Nothing else in this function refers to the old name. The new local shares its name with the model property, but the property is always reached through `editTextModel.textSize`, so there is no clash. The `scale!!` assertion and the division stay exactly as they are, so the dialog still shows the same size. No new test is needed. A compile check is enough, plus a quick manual check that re-editing a text sticker keeps its size.